The market sentiment card's restart, kind 19 of ComposeContentLambda3, still sits in the pending file. It waits there as if TraderComposables were unbuilt, so invalidating the card's restart scope cannot re-run it through the built dispatcher. Now that TraderComposables builds, kind 19 should run from ComposeContentLambda3 like kind 21 does. The pending file's header should then list only the kinds still waiting on unbuilt hosts.

Today the pending class holds case 19. It casts firstArg to a sentiment value and secondArg to a Modifier, takes the Composer from the first invoke argument, and calls TraderComposables.MarketSentimentCard with updateChangedFlags(9). The file's header comment says kinds 3, 9, 19, 24 and 28 wait on unbuilt hosts and that only 21 is built in ComposeContentLambda3. With TraderComposables now building, 19 no longer belongs among the waiting kinds. I move the case body into ComposeContentLambda3's switch instead of keeping a copy in both places, so only one version of the kind exists. In the built dispatcher I cast the first argument to MarketSentimentData, the type the built card takes. I keep the flag value 9 and its note comparing it with cases 25 and 28 unchanged.

Then I reword both headers: the pending file lists 3, 9, 24 and 28 as waiting, and ComposeContentLambda3's doc names 21 and 19 as built there. Because the casts run at invoke time, a test should build kind 19 with a sentiment value and a Modifier, invoke it, and check that the card is called with changed flags updateChangedFlags(9). It should also check that the pending class no longer handles 19.